HttpExecuter has needless local variables. In the response path, the injected data is declared as null and then assigned on the next line. In the two field-reflection loops, each field is copied into a separate Field variable before it is used. This clutters code that is already dense with reflection and exception handling. The goal is to tidy these spots with no change in behaviour, in line with similar cleanups across the codebase.

After analysing the response body, the code declares `ParseAble data = null` and then immediately assigns the result of `dataParser.injectTo(body, info.entity)`. The null initialiser does nothing, so I can declare and assign in one statement. In the two loops over parameter fields, one building the cache key string and one building `formparams`, each iteration whose field is a String, int, Integer or boolean declares `Field p = null` and then sets `p = f` inside the try. Every later call goes through the alias: `setAccessible`, `get(param)` and `getName()`. Since `p` always refers to the same object as `f`, I can call those methods on `f` directly and drop the alias.

The exception handlers for IllegalArgumentException and IllegalAccessException never read `p`, so removing it leaves them unaffected. The type filter (String, int, Integer, boolean) and the ":" separator in the key stay exactly as they are. I am making the same kind of inline-the-temporary cleanup in other classes alongside this one. The cache-key string and the form parameter names and values must come out identical. A test should check that, for a sample parameter object with mixed field types, the key and the `BasicNameValuePair` list match what they were before.